IpcVideoFragment has a pile of static helpers with opaque names like access$7000 and access$5800. Nearly all of them just return deviceId. Callers such as the playback and online-check callbacks are hard to read and maintain. Collapse them into clearly named accessors so the callers say what they fetch.

Right now IpcVideoFragment carries many static methods with numbered names. access$5400, $5800, $6000, $6800, $7000, $7400 and $7600 all return the static deviceId. access$5600 looks up the device in DeviceCache and returns its online type, or null when nothing is cached. The fragment already has a static getter for deviceId just above these, which PlayLiveCallback and CheckOnlineRunnable can call as getDeviceIdStatic. So I drop the duplicate getters, point callers at that one, and rename access$5600 to getCachedOnlineType. Its body stays the same, so the null-when-missing behaviour holds.

Other call sites of the removed names will stop compiling, so I need to search the project for each one. The same cleanup is happening in SpecialVideoFragment. Callers must keep their logic exactly. The online check should still treat a missing cache entry as offline and skip replay. A test should pin down that SD playback gets the same device id and that replay happens only when the device is ONLINE.